The binding class for the member loan recovery screen does not build. Every view lookup in its bind method refers to the view IDs through `R.Id`, but the app's resource class exposes view IDs under `R.id`. The same mistake appears in the binding classes for the SHG borrowing payments screens and the member loan sanction screen. I want these classes to compile and bind the same views as before, by their existing IDs, so the loan recovery, sanction and borrowing payment screens open with every field wired up.

The bind method in MemberLoanRecoveryActivityBlBinding uses a labelled block, missingId. Before each lookup it assigns a view ID to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A full pass returns from inside the block, so any code after it runs only when a view was not found, with `id` still holding that view's ID. The structure is fine. What is wrong is every ID constant: each is written as `R.Id.something`, for example `R.Id.accNoTV`, `R.Id.cashBankRG` and `R.Id.yearTV`.

Android places view IDs in the nested class `id`, lowercase, inside the app's R class. Nothing in this code declares a nested `Id`, so `R.Id` should fail to resolve and the class should fail to compile. Java is case sensitive, so `Id` is simply a different name that probably does not exist. Since the bind method for this screen is unusable, the activity that inflates it cannot be built either. The binding classes for ActivityShgBorrowingPaymentsBlBinding, ActivityShgBorrowingPaymentsBinding and MemberLoanSanctionActivityBlBinding have the same fault throughout their missingId blocks, so they need the same correction in the same pass.

The fix I am choosing is to replace `R.Id` with `R.id` at every lookup and leave everything else alone. The code suggests other routes. I could declare an `Id` alias somewhere so the existing references resolve, but that would add a second, non-standard way to name every ID and hide the real mistake. I could also drop ViewBindings.findChildViewById and call findViewById on rootView directly, but the missingId pattern depends on the `id` variable being set before each lookup so the failure path knows which view was missing, and I have no reason to touch that. Changing only the qualifier keeps the lookups, their order, the view types and the field names exactly as they are.

The main risk is the ID names themselves. Several do not match their field names. `ll_loan_account` maps to llLoanAccount, `loan_Account_no` has a mixed-case segment, and `sp_loan_acc_no`, `tv_emi_total_demand` and `tv_repamnt_dte` use underscores. The comment above the llLoanAccount lookup already warns that renaming a layout ID means changing this constant as well. I must change only the `Id` segment and copy each name exactly, including the oddly spelled `incpectionChargET` and `principleET`. Correcting those spellings here without also changing the layout would break the lookups.

Beyond the four binding classes named above, I should search the project for any other `R.Id.` references and fix them in the same way, because any that remain will still stop the build. The layout files for these screens probably need a check to confirm that each ID referenced by the lookups is declared there. If one is missing, `R.id.that_name` will not resolve either, and that is a separate fault this correction will not cover.

The first thing to pin down is that the project compiles with these classes included. After that, a test should inflate the member loan recovery layout, call bind on its root, and confirm that every field, from accNoTV through yearTV, is non-null. A second test should bind a root that lacks one of these views and confirm that binding fails instead of returning an object. That shows the failure path still receives the right `id` for a view such as `sp_loan_acc_no`. I would repeat the positive check for the borrowing payment and loan sanction layouts.